The Facebook login helper no longer compiles against the current base activity and analytics APIs. It still calls the old login-finished callback and the old exception-logging method. It needs to use the current ones, so that a cancelled or failed Facebook login still reaches the activity and the error is still recorded.

In FacebookLoginHelper's callback, onCancel and onError both tell the hosting BaseFragmentActivity that login ended without a result. They do this by calling onFacebookLoginFinished(null, false). onError also shows a toast and reports the failure through AnalyticsTracker.getInstance().logException. Both methods appear to be gone now. BaseFragmentActivity's result callback is onJsonResult, and other code in the project already calls AnalyticsTracker.getInstance().recordException. I'm renaming the calls here and leaving the behaviour alone. The instanceof guard, the null result with false, the toast, and the Throwable built from "FacebookException: " plus the message all stay as they are.

The success path and the helper's imports probably need a look too. AnalyticsTracker seems to have moved packages elsewhere. A test should check that cancelling and erroring each deliver onJsonResult(null, false) to a BaseFragmentActivity, and that an error records exactly one exception.